When searching for a country in the phone-number picker, the result rows show the name and calling code as plain text. The typed keyword should appear highlighted in the name, so users can see why each row matched their search.

Right now getView in PhoneNumberClearAdapter builds the code line with String.format from bean.zh and bean.codes. That always yields a plain String, so any styling on the name is dropped. The bean probably already carries a spannableStringBuilder with the keyword marked, built by the search code. I'll need to check that the search actually fills it and uses R.color.color_red. Formatting with a String can never keep spans. TextUtils.concat does keep them when joining CharSequences, so I'll use it and fall back to bean.zh when spannableStringBuilder is null. Entries that were never highlighted then still show their plain name. I'll also update the class comment.

The test should search "秘" and check that the row text reads "秘鲁+51". It should also check that a ForegroundColorSpan covering the first character uses color_red, and that clicking the row still sets the code to "+51".